When the swipe-clean screen opens before the day's photos have finished loading into the shared file list, the card stack is built from an empty list. It stays empty after the photos arrive, so there is nothing to swipe. The screen should pick up the photos once they load.

SwipeCleanContent hands the Scaffold a body that draws the card stack from `photos`. The stack takes its cards from whatever `photos` holds on its first composition and does not rebuild when the list changes. When the activity starts against a shared FileListViewModel whose image groups are still loading, `photos` is empty at first and the stack stays empty. I'd rather not rework the stack to follow every change to the list, because it also tracks position and marks, and resetting those on each update would lose the user's progress. A narrower fix is to wrap the Scaffold in `key` on whether the list is empty. The content is rebuilt once, when the first photos arrive (and again if the list becomes empty), and later changes such as a deletion leave the stack alone.

For tests, the swipe test should start the real SwipeCleanActivity with EXTRA_DATE, sharing the store registered under SimpleNameProvider.forFileList(). It should wait for the image groups to load, then check that "1/2" shows. Swiping, confirming the delete, the activity finishing and the recycle-bin contents still need to hold after that.